The playlist manager service is hard to read because its local variables carry noisy, type-echoing names such as localPlaylist, localIntent, localSharedPreferences, localEditor and localIOException. Readers have to mentally strip the prefix to see what each value is for, and the several intents built in one method all share one name. I want the locals and caught exceptions given short, meaningful names, in line with the similar cleanup happening in the sibling playlist manager class. Behaviour must not change at all: the same broadcasts, extras, statuses and return values as today.

Right now many locals in this service are named after their type with a "local" prefix. In loadPlaylist the result is localPlaylist and the catch clauses bind localFileNotFoundException and localIOException. createLoadIntent, broadcastSaved and broadcastError each build a localIntent. saveStatus works through localSharedPreferences and localEditor. getStatus returns localStatus, and isLoadingOrExpanding and isSavingOrExpanding both read into localPlaylistStatus. The code works, but the names say nothing beyond the type, and the prefix is pure noise.

The goal is readability only, so I rename without touching logic. playlist replaces localPlaylist in loadPlaylist and in the load branch of onHandleIntent. Caught exceptions become e, which is the usual Java idiom. sharedPreferences and editor go in saveStatus and getStatus. In getStatus the result becomes playlistStatus, matching what the sibling class is switching to. In the two isXOrExpanding helpers I prefer currentStatus, because the value is the status just read from preferences, and that is how the condition reads.

For intents I distinguish two cases rather than using one name everywhere. In createLoadIntent, broadcastSaved and broadcastError there is no parameter or other variable called intent, so plain intent is clearest. In onHandleIntent the incoming Intent parameter is probably already named intent, the way the sibling class names its own. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents created inside it would then shadow it or fail to compile, so those become broadcastIntent. That also makes it obvious which Intent is being read and which is being sent. I still need to check the parameter name in this file to be sure.

The main edge case is name clashes. The fields I rely on are loader, expander, cancelled, status, broadcastManager and the static currentPlaylist, and none is named playlist, intent, editor or sharedPreferences. I still need to scan the whole class for any field or other local that a new name could shadow. In onHandleIntent the load branch's playlist must not collide with another playlist variable in the same scope, and the expand branch already uses expandedPlaylist, which I leave alone. The two catch blocks in loadPlaylist can both bind e because each catch has its own scope. The FileNotFoundException variable stays unused, as it is today.

Nothing outside the class should need updating, since only locals and catch parameters change. No method signature, field, action string, extra key or PREFS_KEY moves. Every string literal stays exactly as it is. That matters because receivers elsewhere probably match on these action and extra names, and a slip while retyping a line would silently break them. The sibling playlist manager is getting a similar pass, and there are small tidy-ups in the closure classes, but nothing here depends on them.

Since behaviour should be identical, the checks are mainly that the class compiles without shadowing warnings and that the observable outputs stay put. A useful test triggers the load action and asserts the PLAYLIST_LOADED broadcast carries the same FILENAME and PLAYLIST_ID extras and updates currentPlaylist. Another covers the not-loaded path, where the STATUS extra should reflect a NOT_FOUND or ERROR_LOADING status. A third confirms that getStatus, isLoadingOrExpanding and isSavingOrExpanding still return the same results for each stored status value.